On the older course page (CourseDetail_AC for a recorded "LUBO" course), tapping a chapter can play a different chapter. This happens when the chapter rows are not in the same order as the course's chapter list. Downloads from a row can pick the wrong chapter in the same way. The course list for this page also needs to be built when the details arrive. Tapping or downloading a row should always act on that row's own chapter.

Today the rows come from luBoChapters, an ArrayMap keyed by chapter id. An ArrayMap orders its entries by the hashes of their keys, not by the chapter list. The item click still stores the adapter position as startPosition and passes it to prepareVoid. The download click sets clickPostion to that same position. The player then uses startPosition as its starting index into the key data, which probably follows the chapter list. So whenever the two orders differ, the wrong video plays or downloads. I'll map each adapter position back to a chapter-list index. To do that, I match luBoChapters.keyAt(position) against the ids in luBoDetail's chapter list, and I fall back to the position itself if nothing matches. Reordering the map instead would mean changing the shared container, which other code probably relies on. The LUBO branch also gets a setCourseList call on the recyCourse view, so the rows actually show.

The test reorders course 101's chapters by moving the first one to the end, which puts the list out of step with the rows. It then taps the row for "2.\t总账会计入门（下）" by walking up to R.id.all. It checks that FullScreenMediaActivity starts, and that the ALLKEYDATA entry at CLICK_POSTION has the gaodun id v10102.